Code outside the device view has no way to find out which clock distribution table is currently shown over the clock regions, or which selected objects are coloured and in what colour. Callers that need this state, such as reports or tests, must be able to read both from the view without reaching into its selection internals.

Today the view keeps `selectedDeviceNode` as a `PropertyTable2`, but it holds no reference to a clock distribution table, so nothing can say whether one is shown. The colour information lives in the `SelectionModel`. Its only accessor is `getSelection()`, which is final and package-private, so callers in other packages cannot reach it. I'll add a `PropertyTable` field on the view with a public getter that returns null when no table is shown. The code that opens and closes that table still needs to set and clear the field. Otherwise the getter would always report null or go stale.

For the colours I prefer a fresh snapshot over making the selection model public. I'll walk `coloredIterator()` and build a new `HashMap` from each selectable to its `getColor3` value. This keeps the model's mutators out of outside hands, and callers can't change the selection through the map. With nothing coloured, the map is simply empty. A test should check three things: the table getter is null before any table is shown, the colour map matches the colours applied to the selection, and the map is empty once colours are cleared.